The headless launcher refers to a libGDX class through an unclear single-letter import, `com.badlogic.gdx.a.f`, that does not resolve against the standard libGDX API. It should compile and load assets through the ordinary public libGDX types, matching the rest of the project.

Today the headless entry point runs `start()`, then `Assets.loadMainScreen()`, then sets the background music, and finally calls `Assets.INSTANCE.loadAssets(new f())` with `f` imported from `com.badlogic.gdx.a`. That name means nothing in the libGDX API. The same kind of short names appear in the screens and in `Assets`, which are being moved to real types. `Assets` imports `AssetManager`, so `loadAssets` will probably expect an `AssetManager`. If this launcher keeps `f`, it will stop compiling once the other files change.

The fix is to import `com.badlogic.gdx.assets.AssetManager` and pass `new AssetManager()` at the single call site. Nothing else in this file uses the old name. The other imports already use proper names like `Gdx`, `Graphics`, `Input` and `GL20`. The order of startup calls stays the same. A useful check is that the headless launcher builds and gets through `loadAssets` against the real libGDX jar with no missing-class errors. Any other entry points should still be checked for the same old import.